The poster mapping code calls Kotlin runtime helpers through short, unclear names such as `kotlin.s.m.p` and `kotlin.w.c.l.g`. These are hard to read and only resolve against one particular build of the runtime. It should call the stable, descriptively named Kotlin standard library and intrinsics APIs instead, keeping the same behaviour.

Right now `toPoster` checks its receiver with `l.g($this$toPoster, "$this$toPoster")` and sizes the result list with `m.p($this$toPoster, 10)`. From how they are used, these are probably the null-parameter check and the collection-size-or-default helper. The names say nothing to a reader, and they tie this code to one specific packaging of the Kotlin runtime. The related files have the same problem and are moving to `Intrinsics`, `CollectionsKt`, `MapsKt`, `Boxing`, `LazyKt` and `DefaultConstructorMarker`, so the fix here should match them.

I will import `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, then call `checkNotNullParameter` and `collectionSizeOrDefault` in place of the two short calls. The parameter name string and the default of 10 stay exactly as they are, and the loop over the posts is untouched. A test should still check two things: a null list fails the parameter check, and every `Post` becomes a `Poster` with its priority handled as before.